Several Robolectric tests repeat the same three steps whenever they answer an alert dialog: tap one of its buttons, idle the main looper, then read the next activity the screen started. This happens in the live-channel tests and the player test. The copies make the tests longer and easier to get wrong, for example by forgetting to idle. Answering a dialog and getting back the intent it launched should be one short, uniform step in every test that does it.

Today the live tests in this class answer dialogs by hand. They call getButton with BUTTON_POSITIVE or BUTTON_NEGATIVE on the dialog from ShadowAlertDialog.getLatestAlertDialog and performClick on it. Then they call idle() and pull the intent from shadowOf(activity).getNextStartedActivity(). The same pattern appears for the "how do play?" dialog, for the negative-button view case, and for the "successful" dialog that returns to the dashboard. The player test repeats it too. AppTestBase already has a similar helper for clicks that returns the next started activity, so a dialog counterpart fits there.

I'll add a static press(activity, dialog, button) to AppTestBase. It clicks the given button, idles, and returns the next started intent. Putting the dialog and the button in the arguments lets it cover both the positive and the negative case. I keep the dialog lookup at the call site because the first test also checks the dialog's message before pressing. I considered fetching the latest dialog inside the helper. That would hide which dialog is meant and would stop tests that already hold the dialog from asserting on it first.

Behaviour must stay the same. The idle has to come after the click and before reading the intent, because the click handler probably posts work to the looper. Each call consumes one started intent, exactly as the inline code does now. The existing assertions on component class, extras, action and data string stay as they are. So does the isFinishing check after the dashboard hand-off. These tests already pin down that the helper returns the intent from the right activity.